The shared click dispatcher cannot get at two things on the child issue collection page. One is the retry action to run when the reload button of the empty state is clicked. The other is the controller for the topic's ad videos, which should stop playing when the user leaves the page. Without both, reload clicks do nothing useful and the videos keep playing after the user has navigated away.

PictorialChildIssueCollectionView exposes the adapter-backed list, its binding, the eventCallback and detailData. It has no place to hold a retry callback for the empty state, and it has no object that owns ad video playback. So ViewClickDispatcher cases 12 and 18 have nothing on the view to call. I'll add a nullable `onRetryClick` lambda that the host sets and the dispatcher runs after the reload click. I'll also add an `exposureHelper` built from a TopicVideoController. Both are @JvmField because the dispatcher is Java and reads fields directly.

The controller gets lambdas, not the adapter itself, so it always sees the current data. Those lambdas read the adapter data, write back through setNewData with a mutable copy, and return the layout manager (cast safely to LinearLayoutManager, possibly null) and the RecyclerView. I still need to check that TopicVideoController's constructor accepts that order. A test should check two things: a null onRetryClick is a no-op, and leaving the page stops playback.